The home screen has no way to load the account's chat list from the server. I want a refresh that fetches the conversations and shows them latest first. A slower, earlier refresh must never overwrite a newer one that has already been shown, and failures should surface as errors.

This file holds the view model's message operations: opening a conversation, loading older history, sending, recalling, and syncMessages. syncMessages launches in viewModelScope, suspends on MessageSync.sync, rethrows CancellationException and passes any other exception to viewModel.showError. The home list has nothing like that yet. I am giving AppViewModel a HomeState called home and a refreshHome entry point that calls a new refreshHome here. It follows the syncMessages pattern and suspends on StoreRefresh.refresh, passing the CurrentTimeMillisFunction clock. StoreRefresh notes the time before it asks the server. It writes the pages only if that time is at least the store's refreshedAt. Because of that check, a request that started earlier but returns later cannot replace a newer list. I also need to extend the header comment so it says the file now covers the home list.

The test should first check what the reader sees after a refresh: only the single chat that has a message, with the sender's profile name. Next it should run a refresh with a clock pinned at 0. That call still returns both conversations but leaves the shown pages unchanged. A normal refresh afterwards should show the group first and the recalled placeholder.